The model classes, including QrCode, bind their properties to JSON keys through an annotation `c_2` imported from odd, unclear packages such as `gf` and `re`. The binding should use Gson's standard `SerializedName`, so the models read clearly, map JSON reliably, and match the library the project serializes with.

Today QrCode marks each of its four properties, `code`, `ttl`, `timestamp` and `key`, with `c_2("…")` from `gf`. The doc comment says each property binds to the JSON key named in that annotation. I can't tell what `gf.c_2` is, and one other model imports `c_2` from `re` instead. That suggests the annotation isn't a stable, readable dependency. Gson reads `SerializedName` for field naming, so it is the clear, standard choice. I'm keeping every key string unchanged so the wire format stays the same, and I'm updating the comment to name the new annotation.

The same swap applies to the other model classes, TokenResponse, TopCategory, the download, vod, prosto and promotions models among them. None of the key strings should change. TopCategory's unannotated `id` stays unannotated. A test should deserialize a sample QrCode JSON with Gson and check that all four fields come through, and that serializing produces the same keys. I should also probably check for any leftover `c_2` imports or Gson setup that relied on them.